The generated provider factories in app.di still null-check @Provides results with the old checks.DaggerProviders helper. Some also call ServiceModule methods under stale names, such as provideMediaListFeature for RenteLixViewModel. They should use Dagger's own provides null check and the current ServiceModule method names, so the module compiles and behaves consistently.

Today ShopStateFactory.provideMediaListFeature wraps ServiceModule.INSTANCE.provideMediaListFeature in DaggerProviders.checkNotNull from the checks package. The module method that builds a RenteLixViewModel is now provideRenteLixViewModel, so the old call name no longer matches. I want Dagger's dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the null check Dagger uses for @Provides results, and it reports a null return from a provides method rather than giving a generic null failure. Keeping a local helper would only duplicate that.

I keep the static method's own name and signature, provideMediaListFeature, and its parameter order. Callers of the factory then need no change. The same import swap and call swap applies across the sibling factories. Some of them, like StoreRecordFactory and ChallengeStateFactory, also switch to the renamed ServiceModule methods. The rest keep their names. Once these files no longer use the checks import, it probably still needs a look to see whether anything else depends on it. A test should assert that a null from the module method throws NullPointerException.